Four splash tests repeat the same three setup steps: pick English, launch the splash screen, and wait until its error panel is visible. These cover the API being down, a missing device id, an HTTP error answer and an empty device id. Each test is hard to read because its real subject, the message the error panel shows, is buried under that repeated setup. The wanted outcome is that each of these tests reads as the condition it sets up and the message it expects, with the shared launch-and-wait done once.

Right now four tests in SplashTest each call chooseLanguage("en"), then launch(), then settle with a condition on splash.binding.containerError.isShown(), before asserting on tvError's text. The API-down test goes on past the assertion. It restarts the API on the same port with startApi and clicks btnError, so it needs the activity reference afterwards. The other three only read tvError once.

I'll pull the three steps into a private static helper that returns the SplashActivity. Returning the activity, rather than the error text, keeps the helper usable by the API-down test, which still needs splash for the retry click. The three simple tests can then collapse to one assertEquals on launchToErrorPanel().binding.tvError text. I prefer this to a JUnit @Before because other tests in the class probably launch without wanting English or the error panel. Each error test also has to prepare its own condition before launching: stopping the API, setDeviceId(null), setDeviceId(""), or overriding api.base.url. A shared setup would run before those preparations.

Nothing outside the file has to change. The expected strings stay exactly as they are: network_error_internet, user_register_device_id_error, network_error_http with 404, and the literal "deviceID is required". Ordering matters inside the helper: the language must be chosen before launch, as it is now. The tests themselves remain the check. They should still pass unchanged in meaning, each pinning down the exact error message for its failure condition, and the retry test should still reach the connect screen.